When a project can't be loaded, the details screen shows "项目不存在" and its empty state. Tapping the content/concept switch there, or the account dialog getting a missing list, crashes the app. These should do nothing instead of crashing.

`onChange`, bound to `tv_content` and `tv_concept`, calls `projectDetail.getPIntro()` without checking `projectDetail` first. When the project is missing, the screen shows `ll_empty` and hides `ll_content`, and `projectDetail` is probably never set. So a click on `tv_content`, which is apparently still clickable, throws a NullPointerException. `showAccountDialog` has the same weakness: it calls `accounts.size()` on whatever it is given, and a null list would crash it. I'm not certain which caller can pass null, but the guard costs nothing.

I'll widen both existing early returns with a null check. I won't disable the views or move the guards into the presenter. The early return already expresses "nothing to show", and it covers every path that reaches these methods. The test should open the missing-project screen, confirm the empty state, then click `tv_content` and check that nothing crashes.